In the Wi-Fi utility bridge module, suggesting a new connection can leave the JavaScript promise hanging forever when there is no current activity: nothing happens and nothing is reported. Also, each registration of the suggestion approval-status listener creates a new background thread for callbacks. The call should fail clearly when no activity exists, and listener callbacks should avoid spawning throwaway threads.

In suggestNewConnection the intent-building and startActivityForResult call run inside a block on the current activity that is skipped when the activity is null. In that case nothing resolves or rejects the promise, so the JS caller waits forever. The try/catch only covers thrown errors, not the null case. I want an elvis fallback on that block that calls promise.reject("suggestNewConnection", "No current activity"), using the same error code as the catch path so JS callers handle both the same way. A test should pin down that with no current activity the promise is rejected with that message.

Separately, when the module re-registers the SuggestionUserApprovalStatusListener (removing it first so it is not added twice), it passes Executors.newSingleThreadExecutor(). That creates an executor that is never shut down, and a new one on every registration. Using reactApplicationContext.mainExecutor delivers callbacks on the main thread without creating threads. This seems fine as long as the listener probably only emits events through RCTDeviceEventEmitter and does no heavy work, which still needs a look. After this the Executors import is unused and should go.